In the call screen, the bottom bar's More, Share and Hang-up buttons do nothing when tapped. Users can't open the more menu or the share menu, and they can't leave the meeting from the bar. Tapping each button should open its menu or end the call, the same way as the existing programmatic paths already do.

Right now the activity's setup wires the phone-state listener, the toolbar auto-hide observer on R0.C and the video pages. No click listeners are ever set on tv_call_more, tv_call_share or tv_hang_up. The menus only appear when something calls R0.h(true) or sets R0.F to true directly. That is what the tests do today, and it is also how hangup gets called through the SDK. So the buttons are dead. I want each tap to go through the same entry points the rest of the code already reacts to. More calls R0.h(true) and Share sets R0.F to true, so the existing observers still decide which dialog to show. Hang-up gets an ActionClickListener with action 0, so leaving goes through the activity's own handling and does not call the SDK directly. That keeps the finish and toast flow the same. I still need to confirm that action 0 in ActionClickListener is the hang-up path.

The tests should stop calling the view model or NemoSDK directly and call performClick on the real views. For More, the menu should open. For Share, with the whiteboard on, the share menu should show two entries. For Hang-up, the activity should end up finishing and show the usual success toast.